In the audio player view, the boolean parameter of the next and previous overrides is called "isCompleted". That name does not fit what the flag means in the base player: a user action for next, looping for previous. The names should match that meaning. Behaviour must stay the same.

Right now AudioView's playNext and playPre both take a flag named isCompleted. In PLAY_RANDOM mode both ignore the flag, call playRandom and return true. Otherwise they pass the flag unchanged to BasePlayerView. The name points the wrong way. In the base class, the previous-index logic treats its boolean as isLoop: at index 0 it wraps to the end or returns -1. The next-index logic keys on isUserAction. The base playNext's own parameter is also being renamed from isFinish to isUserAction.

I could give both overrides one shared name, but the two flags mean different things, so each override takes the name its base method uses: isUserAction for next and isLoop for previous. The shuffle comment names the flag, so it has to change with it. Java binds arguments by position, so callers need no change. This fits a wider naming cleanup in the player code. A test should show that behaviour is unchanged. In shuffle mode both methods should call playRandom and return true for either flag value. In other modes each should forward the given value to super unchanged.